In the audio progress timer task, Timber is imported under an unclear alias, d_2, so the logging calls read as d_2.d(...). Anyone reading or searching the code can't easily tell these are Timber log calls. The logging should use Timber under its own name, with the same output as before.

ProgressTimerTask currently imports timber.log.Timber with an alias of d_2. The run body uses that alias three times to log percent, normalized and the formatted time string. The alias has no meaning, and the name clashes visually with Timber's own d method, so a grep for Timber.d misses these calls. The fix is to drop the alias, import Timber plainly, and call Timber.d directly. The messages, the "%d:%02d" formatting, and the InvestigationPostFailedLog event stay the same, so behaviour does not change.

I'll check the rest of the file for any other d_2 references, because once the alias is gone each of them would fail to compile. Other files probably use the same kind of alias, so a project-wide search for "as d_" is worth doing. No new test is needed. A successful build is enough, plus perhaps a check that the timer still logs the three debug lines.